The activity screens carry small redundancies that make them harder to read: casts the compiler already handles, extra parentheses, and throwaway locals used only once. In the timed-start list screen, clean these up so intent is clearer, without changing how the screen behaves.

In TimeFiringActivity, the list's onItemClick puts the tapped item into the intent with an explicit Serializable cast. A comment warns that the cast throws unless BespokeFiring implements Serializable. If BespokeFiring already implements it, which I still need to confirm, the cast adds nothing. putExtra then resolves to the Serializable overload on its own, and the java.io.Serializable import becomes unused. The better safeguard is the compiler: dropping the cast means a BespokeFiring that is neither Serializable nor Parcelable fails to compile instead of failing at runtime. That also makes the comment obsolete. The receiving side in BespokeFiringActivity probably reads the extra with getSerializableExtra, so I should check it still matches the overload chosen. The weeks.size() == 7 check has redundant parentheses, which I can remove.

The same kind of tidying fits elsewhere: one-use request objects, a doubled assignment of hasNewInfo, and a needless Integer.valueOf. Nothing should change behaviour. A test should confirm that tapping a row still delivers the same BespokeFiring to the next screen, and that exactly seven weeks still shows "一周".